When a seller signs out while reader pairing is in progress, the pairing keeps running. The Bluetooth scan continues, and the old callback can still fire in a later session. After signing back in, a new pairing should start at once, and the earlier caller should hear nothing. Pairing should not outlive the sign-in it began under.

Today `startPairing` calls `pairingHelper.pair` and stores the returned disposable in `pairing`. It clears `pairing` when the result callback fires or when the caller's returned cancel function runs. Nothing ties the scan to authorization, so a sign-out leaves the scan going. A later attempt probably finds `pairing` still set and can't start, and the stale callback may still be invoked. I want the pairing to end with the session it started in. I'll subscribe through `authorizationManager.setAuthorizationStateChangedCallback` and dispose on any state other than `LOGGED_IN`.

That gives several teardown paths: sign-out, completion, and caller cancel. I'll group the scan and the unwatch action in one `CompositeDisposable` so each path just disposes it. Disposing twice is harmless, and removing the auth callback can't be forgotten. `pairing` then holds the composite. I should check that other code reading `pairing` treats a disposed one as finished, since it no longer gets nulled. The test should authorize, start pairing, deauthorize, and then confirm a fresh pairing reaches `READY` while the old callback result stays null.